The report drawing code is moving out of the old printing receipt package into the print receipt package. The mail server settings test still calls the old report renderer, so it breaks once that moves. The test mail must keep attaching the same report preview image.

When a test mail is sent, MailServerSettingsFragment gets the printer setting from app.getPrinterSetting(). It then draws a report preview by calling ReportImageRenderer.render with the activity, that setting, the report results, the title, the start and end dates, the print time and the operator name. It saves the bitmap as a timestamped PNG in the cache directory. The renderer now belongs under app.print.receipt as ReportReceipt, so this caller has to follow it. If it doesn't, the fragment won't compile against the old package.

I'm switching the import and the call to ReportReceipt.render with the same arguments in the same order. I'm not keeping a forwarding class in the old package, because that leaves two names for one renderer. Any other callers of ReportImageRenderer still need a look. I should also confirm that the new render signature really matches and that it copes with a missing printer setting the way the old renderer did. A test should check that the test mail still produces a non-empty report PNG under the cache directory.